Several labels drawn by ButtonLabelRenderer break as soon as they actually compose. These are the notification settings description, the underlined "Privacy Policy" and "Terms of Service" links, and the "Deposit" and "Withdraw" captions under their icons. Each one takes the typography from the theme's composition local but treats it as a different type from the one the app theme provides. These labels should pick up the app's body, link and label styles in both English and Farsi, the same way they already pick up the app colour scheme.

In this renderer, every branch that draws text consumes TypographyLocals.local through composerImpl and casts the result to TypographySet. It then reads one field from it. The notification description uses bodyStyle, the Privacy Policy and Terms of Service links both use linkStyle, and the Deposit and Withdraw captions use labelStyle. The colour for the description is handled differently: it comes from ColorSchemeLocals.local cast to AppColorScheme, and textColor is taken at 0.65 alpha via ColorUtils.withAlpha.

The typography cast is the odd one out. The colour lookup uses the app-level scheme type. The typography lookup uses TypographySet, which is probably not what the local holds, since the theme probably supplies the app typography type. If so, each of these five sites either fails to build or throws a cast failure the first time its branch composes. All these reads sit inside the shouldExecute branch, as the comment on the description notes, so the skipToGroupEnd path never touches the local. That means the failure only appears when the label really renders, and it can slip past a quick look at a screen that happens to skip.

The fix I want is to cast to AppTypography at each of the five sites, matching how AppColorScheme is used a few lines away. The field names stay the same: bodyStyle, linkStyle and labelStyle. Nothing else in the calls should move. The TextComposables.text arguments, FontWeights.semiBold, Decorations.underline, the icon and spacer sizes, and the flag integers all stay as they are. I could instead make the local provide a TypographySet, or add some conversion. That would split one theme into two typography shapes and push the mismatch somewhere else. It is cleaner to have consumers read the one type the theme defines.

A few edge cases are worth checking. The Farsi and English paths only differ in the string chosen by isFa, and they share the same cast, so both are fixed together. The two link cases share the exact same text call apart from the label, so they must stay in step. The description still combines the typography's bodyStyle with the scheme colour at 65% alpha. The cast change should not alter that, but it is worth confirming that the app typography type carries the same three fields with the same meaning.

Other places probably consume TypographyLocals.local with the old cast too, and those still need a look. Any remaining TypographySet cast will fail in the same way once its branch composes. This fits with the surrounding cleanup, where other composables are being aligned with the composer API: endReplaceableGroup without an argument, Composer.Companion.getEmpty() for the remembered-value sentinel, and Function0 for button callbacks. Those changes are separate from this cast, but they belong to the same effort to make the screens agree on shared types.

A test should compose each affected case under a theme that provides the app typography. It should check that nothing fails on the cast. It should also check that the description text uses bodyStyle with textColor at 0.65 alpha, that both links use linkStyle with underline and semiBold weight, and that Deposit and Withdraw use labelStyle. It is worth running it once with isFa true and once with it false, and also once with the group skipped, to confirm the skip path still reads nothing.